Logging across the plugin UI views, adapters and the seller tool goes through the UI module's own ALog wrapper. The shared plugin library offers its own logger, JLog. All of these classes should log through that one shared logger, so logging has a single home.

Right now DynamicListView imports com.lanrodex.pluginui.utils.ALog and calls ALog.w in its mActionObserver's onNext before handing the action to mPresenter.doListItemAction. The same ALog calls appear in ObservableListView, ObservableAdapter, WorkflowListAdapter, WorkflowSearchView, the seller tool fragment and the scenarios. I want all of them on com.lanrodex.pluginlib.utils.JLog. These classes already import from pluginlib, and the scenarios and fragment live outside the UI module, so the shared library is the sensible owner of the logger.

Since JLog is called with the same shapes, w(tag, msg), e(tag, msg) and e(Throwable), I only swap the import and the call sites. Messages, tags and control flow stay exactly as they are. I still need to check that every remaining ALog caller in files I haven't touched gets moved too. There is no behaviour to test beyond compiling and seeing the same log output.